In the rights-checking code, a grant counts as allowed when it equals the bare literal 1. Readers have to guess what 1 means, and the same magic value is repeated across several checks. The goal is for every comparison to name the meaning of "allowed", matching the way other modules now name their status codes, with no change in behaviour.

Right now the right checks in AdmHelper all end the same way: they look up rightCode in a rightMap, get back an Integer grantType, and treat it as granted only when it equals 1. The fallback check adds a null test, and the loop over mergedRightMap appends only the codes whose value is 1. Nothing there says what 1 stands for, or what the other values in these maps mean. Other parts of the codebase are moving from bare numbers to named ThreadConstant values, so this file should do the same. I'll compare against a named ACCESS_TYPE_ALLOWED instead of 1. It has to equal 1, or every decision changes. I'm not adding a helper method, because each site has slightly different null handling and early returns, and merging them would risk changing control flow in a cleanup.

The comparisons use == on an Integer. Unboxing happens only after the null checks, so comparing to an int constant keeps today's behaviour. I still need to check where ACCESS_TYPE_ALLOWED is declared and that its value is 1. The existing tests should pin that a grant of 1 is allowed, that any other value or a missing entry is refused, and that the merged output lists only the codes with value 1.